The accessor that hands out new object numbers and releases indirect objects is called getEncryption. It actually returns the document's cross-reference table, so the name misleads anyone reading code that allocates or frees objects. I want it to be named after what it is, consistently across the codebase.

In DocumentWrapper, two places reach the object registry through getEncryption. The first releases the old Encrypt object from the model when the crypt context is no longer encrypted. The second allocates an id for the new options dictionary when the document state is null. Neither call has anything to do with encryption; they are xref-table operations (allocateId, releaseObject). Elsewhere, FormXObject even calls getTrailer on the same object. The name probably stuck because the first caller handled the Encrypt entry. Since crypt state already lives behind getCryptContext, the confusion is real.

I am renaming the accessor to getXRefTable, not adding an alias, so that no second name lingers. That means every caller has to move at once: Catalog, OperatorList, EncryptionChecker, OutlineTree, FontCollection, FormXObject, AcroForm, and probably more. Behaviour does not change, so the existing tests should pass untouched. The compiler will catch any call site I miss.